The discover bucket cards redraw whenever the bucket data is refreshed, even when nothing visible on an item's card has changed. Items should be compared only by what a card actually shows: stock, favourite state and pickup window. That avoids needless redraws and lets the list diff properly.

Item is a Parcelable data class, so its equality covers every property in its primary constructor, including ones the card never renders. The discover bucket view and its item sub-adapter work with DisplayParams values: the favourite click consumer and toggleFavorite in DiscoverViewModel both take a DisplayParams. So Item has to implement that interface and say when two instances look the same on screen. I could lean on the data class equals, but that would trigger redraws for fields the card ignores. A hand-written comparison is narrower and states the intent.

The comparison first checks that the other object is an Item with the same information.itemId. Then it compares itemsAvailable, favorite, pickupInterval and itemState. Anything else, such as itemIsNew or store details, will not force a redraw. A test should pin down two cases. Two items that differ only in an unlisted field count as equal. Any change in stock, favourite, pickup interval or state, or a different id, counts as unequal.